Our repository interfaces and implementations return a type named `k_2`, and they transform results with an operator `g0`. Neither name says what it is or what it does. Callers that want to combine these streams with ordinary RxJava operators have to convert them first. I want the event, venue, seller, operations and story repositories to return plain RxJava `Observable`s. Each stream should emit exactly the same values as it does today, so the code is readable and composes directly.

Right now `EventRepositoryImpl` declares `k_2<...>` as the return type of `getDetailedEvent`, `getDatesForEvent` and `getEventsForVenue`. Each one transforms the API response with `g0`, whose meaning is unclear. `InfoStoryESRepositoryImpl` shows the friction: it builds a real `io.reactivex.Observable` chain and then has to wrap it in `k_2.adapt(...)` just to satisfy the interface. Keeping `k_2` and adding more adapters would spread that wrapping everywhere. Changing the contract to `Observable` removes it outright.

So I change the `EventRepository` interface and its implementation together, swapping `g0` for `map`. The same change goes into the venue, seller, operations and info-story repositories and into use cases such as `GetVenuesForEventListUseCase`. That class moves to `Observable.combineLatest` and a `BehaviorRelay` created with an empty default. `SyrovelApiService` probably has to return `Observable` as well, and that still needs a look.

The behaviour must not drift. `getDatesForEventVenue` still receives the venue id before the event id, which is the reverse of the method's parameters. Either id may be null. The `SimpleDateFormat` is still created per call. A date string whose start doesn't match `dd.MM.yyyy` makes `parse` throw. That happens inside `map`, so it should surface as an error on the stream.

Tests should pin down these points:
- the argument order;
- the parsed `Date` values;
- error propagation on a bad date;
- that the mapped lists equal `data.list` unchanged.